The base event type is named TimestampedEvent, but its getTimestamp() does not return a timestamp. Producers such as the Wi-Fi and Bluetooth scanners return their producer id from it, and WifiService reads it as one. The name misleads anyone who reads or extends the event pipeline. The event type and its accessor should be named for what they really carry, across the packet bus and the Wi-Fi code.

The packet layer is built around TimestampedEvent. EventHandler, EventNode and EventBus all bound their type parameters by it, and the Wi-Fi side uses it throughout: the PacketProcessor interface, WifiService's bus and listener methods, and both scanners. The Bluetooth scanner even has a comment saying the producer id is returned as the timestamp. WifiService's handlers call frame.getTimestamp() and assign the result to a local named producer or to state.producerId. So the accessor carries identity, not time, and both names are wrong.

I'll rename the type to BusEvent, since its only real role is being what travels on the EventBus. I'll rename the accessor to getProducerId(). Keeping the old name and adding an alias would leave the confusion in place.

Nothing changes at runtime. This is a type and method rename, but it has to be applied everywhere at once or the code won't compile. That covers the bounds in EventHandler, EventNode and EventBus, and the cast inside EventBus dispatch. It also covers every implementer of getTimestamp. One easy miss is the class literal checked in BluetoothBeaconScanner.attach via Preconditions.checkArgument, which must become BusEvent.class. In PacketProcessor only the import, the generic bounds and the javadoc links change.

I should also look for any remaining callers that really do want a time value before removing the old accessor. Tests should pin down two things: producer-keyed state in WifiService still resolves to the same producer, and attach still accepts only the base event class.